LocationUpdateHandler, the callback that passes a start and end time to the location event view model, is built on unclear short-named base types. Its method and return value are opaque, so other code can't readily treat it as an ordinary two-argument callback. It should use the standard Kotlin function types and unit value while keeping the same behaviour.

Right now the handler extends m9.h_2, implements p_2 and exposes its entry point as G(Object, Object). G reads both arguments as Numbers for millisecond start and end times, sets both bounds on the view model, calls refresh once and returns b9.j_2.a. Those names tell a reader nothing, and any caller expecting a normal two-argument Kotlin function has to know the odd method name. I'll have the class extend kotlin.jvm.internal.Lambda and implement Function2, rename G to invoke, and return Unit.INSTANCE. I'm assuming m9.h_2, p_2 and b9.j_2.a probably correspond to those, but I should confirm that before swapping them.

The body stays as it is. Any Number type is still accepted, and refresh is still called once, after both times are set. Whoever calls G on this handler must switch to invoke, which I still need to check. A test should pass, say, an Integer and a Long, and confirm that both times land on the view model, refresh runs exactly once and Unit comes back.